Several lambda base classes in the project, among them MutableValue2, LambdaBase and ArityLambda, all stand in for Kotlin's own lambda superclass. TypedKey still stores its type as MutableValue2. It should agree with the rest of the code on a single shared lambda type, so the casts keep lining up as classes move off the local ones.

TypedKey keeps its key as a Callback and casts the second constructor argument to MutableValue2 into the `type` field. The class comment warns that a non-MutableValue2 argument throws ClassCastException. Meanwhile the lambda classes that get passed around, such as IndexedValueTask, BooleanSwitchTask and PreferenceUpdater, are being switched to extend kotlin.jvm.internal.Lambda. Once that happens, they stop being MutableValue2, and this cast would start failing at runtime. So the field type and the cast both have to become Lambda, and the comment has to follow.

I could widen the field to Callback and drop the cast. But the other holders, KeyedValueRegistry and ScrollAxisRange, keep a concrete lambda type and cast to it, so I will match that pattern rather than invent a different one. Every caller that builds a TypedKey still needs a look, to confirm its second argument now extends Lambda. Any anonymous or local callback that does not extend it would throw. A test should build a TypedKey with a Lambda-derived callback and check that `type` holds exactly that instance.